The receivers test for ActionReceiver checks the wrong things. It asserts that the old cleanup and refresh jobs end up cancelled, and that the cleanup job is active after an unrelated action. What matters is different: both jobs get restarted, and an unrelated action leaves them alone.

Today the test grabs the current jobs from CleanupRunner and RefreshScheduler. It fires ActionReceiver with an empty action, then asserts that both old jobs report isCancelled and that the cleanup job was replaced. It then fires the "com.zalvifen.focus.OTHER" action and asserts only that the cleanup job is active. The cancelled-state check is tied to how the old job ends, not to what the receiver is meant to do. Probably the old jobs can finish another way, which makes it brittle. The refresh job's replacement is never checked at all. "Still active" after the second action also doesn't prove the receiver left things alone.

I'll assert that both jobs are replaced, using assertNotSame for poller and refresh. Then I'll capture the pair of new jobs and assert with assertEquals that the same pair is still in place after the unrelated action. That pins the real contract: a restart on the matching action, and no effect otherwise. With assertTrue no longer used, its import goes.